The composer type that compiled composables receive still goes by the unclear name `V.q_2` in many places, including the grid layout lambda. It should have one readable name that Kotlin and Java code share, so the composition code is easier to follow and maintain.

In `GridLayoutLambda`, cases 1 and 2 cast `first` to `V.q_2`. They then test the changed flags (masked with 3 in one case and 0xb in the other, compared with 2) together with `composer.skipping()`, and call `skipToEnd()` when both hold. The `runtime` package already declares `GroupComposer`, but only as a typealias of `V.q_2`. Java callers such as `ModifierMaterializer` and `BackOwnerLookup` cannot use a Kotlin typealias, so they keep importing `q_2` directly. Keeping the alias would leave two names for one type. So I am dropping the alias and making `GroupComposer` the name everywhere, probably as the actual class.

Here I only swap the cast target and import `runtime.GroupComposer`. The flag checks and skip logic stay exactly as they are. Every other file that still references `V.q_2` has to move in the same step, or the casts will fail. That includes the Java helpers, the lambdas, `ItemProviderImpl.e`, and `ScreenRestart`, which wraps a `Composer` when it constructs the type. A test should pin down that the composer passed into `invoke` still casts cleanly, and that the skip paths behave the same for the same flag values.